The welcome slides adapter declares a dedicated named view holder class whose only job is to wrap the inflated slide view. It adds nothing, since binding looks the animation view up from `itemView` anyway. I want that boilerplate gone, in line with the cleanup of the hand-written bindings, so the adapter is shorter. Slides must still show their Lottie animation, and the marked slides must still show their final frame.

Right now `WelcomeSlidesAdapter` is typed on its own nested `SlideHolder`, which just forwards the view to `RecyclerView.ViewHolder`. `onBindViewHolder` ignores any holder-specific state. It calls `findViewById` for `animated_image` on `holder.itemView`, sets the animation from `slides[position]`, and sets progress to 1f for positions in `animatedSlides` and 0f otherwise. Because of that, the named class only costs an extra declaration and a `View` import. The other binding classes are being trimmed in the same spirit: they now look views up from `root` inside the class body instead of passing each one through the constructor.

My plan is to type the adapter on plain `RecyclerView.ViewHolder` and return an anonymous `object : RecyclerView.ViewHolder(...) {}` from `onCreateViewHolder`. `ViewHolder` is abstract, so the empty anonymous subclass is required. I'll also shorten the KDoc and keep the note about final frames. One thing to look at is callers that reference `WelcomeSlidesAdapter.SlideHolder` by name; I expect there are none, but it needs a check. A test should confirm each slide binds its animation, and that progress is 1f only for positions in `animatedSlides`.